The long value adapter still depends on an in-house JSON layer (ValueAdapter, JsonInput, JsonOutput) rather than Gson's public streaming API, which the other adapters are moving to. It should plug into Gson directly and keep its behaviour: JSON null reads as null rather than 0, and any Number is written as its long value.

Right now LongAdapter extends ValueAdapter, reads from a JsonInput and writes to a JsonOutput. It checks for null by comparing peek() against the bare int 9, and it writes with writeNull and writeLong. Other adapters, like EnumAdapter, AtomicIntegerArrayAdapter and the SQL date and time adapters, are being rebased onto Gson's TypeAdapter, JsonReader and JsonWriter. This one needs to match, or it can't be registered the same way. The fix is a direct mapping. I'll extend TypeAdapter, peek for JsonToken.NULL instead of the magic 9, and use nullValue and value(long). I'm not writing a shim over the old interfaces, because the siblings are going straight to Gson.

Gson's read declares IOException, so the signature gains throws IOException. Behaviour must stay the same. The middle of read (the non-null branch) isn't touched, so it probably still works against JsonReader, but I should check that it compiles. Tests should cover that JSON null reads as null rather than 0. They should also check that null writes as null and that 2.9 writes 2.